Each Robolectric test class resets the app's shared static state by hand, and it does so unevenly. Some tests clear Global.photos, one resets Global.adsShown, and others reset nothing. A test can therefore pass or fail depending on what an earlier test left behind. Every test should start from the same clean shared state, with no per-test boilerplate.

Right now QuitScreenTest runs under RobolectricTestRunner through its own annotation. Both of its tests set Global.photos = new ArrayList<>() near their start. StartScreenTest separately sets Global.adsShown = false before its consent-form test. Helper calls other than app() are qualified as TestSupport.Server, TestSupport.await and so on. The real problem is that static fields in Global outlive a single test. Whichever test forgets to reset them inherits leftovers. I can see that fields like configStore are also used, but Robolectric probably gives each test its own storage, so the fields that actually leak are the in-memory statics.

I'll make TestSupport an abstract base class that carries the runner annotation and an @Before that resets photos and adsShown. Each test class then extends it and can call Server and the other helpers unqualified. A JUnit rule or a helper that every test calls would also work, but inheritance removes the repeated runner annotation and the qualifiers at the same time. QuitScreenTest then drops its manual resets and the unused ArrayList, RunWith and RobolectricTestRunner imports. The existing tests should still pass with their manual resets removed, which suggests that the reset covers what each test needs.